When the back end rejects a request with an HTTP error, such as a 400 for an event with an empty name, the SDK still reports success. This happens for calls whose result is the raw HTTP response. Those rejections should reach the error listener as an ApiError carrying the HTTP code, and the success listener should not run.

Today `BasicApiCall.execute` subscribes with an empty onNext. Completion is treated as success, and only a thrown error becomes an `ApiError`. Retrofit only raises an error for a non-2xx status when the service method returns the body type. When it returns `Response<T>`, the failed response arrives as an ordinary value, the stream completes, and the action listener fires. So `Tracker.sendImmediately` with a rejected event looks successful.

I could change the service interfaces or add a mapping step at each call site. But those calls probably return `Response` on purpose, and the generic class is the one place all of them pass through. Because `T` is erased, I check `value instanceof Response` and throw a retrofit `HttpException` when `isSuccessful()` is false. In RxJava 3, a throw from the onNext lambda disposes the upstream and goes to the error consumer. That way the subclass `onError` hooks and the error listener run, and completion never fires. Successful responses and values that are not a `Response` pass through unchanged. I still need to confirm that the `ApiError` constructor pulls the status code out of an `HttpException`. The test should assert that a rejected `sendImmediately` yields `getHttpCode()` of 400 and that the success callback is never called.